In the file upload screen, the string that holds where each file goes in object storage is named `xoss`. That name says nothing about what the value is. Anyone reading the upload loop has to trace every branch of the `uploadMark` check to learn that it is the path each file is stored under in the bucket. The same unclear naming shows up in the patrol record screens. The goal is a clear, descriptive name. The computed paths, the logging and the upload behaviour must stay exactly as they are, so the code is easier to read and maintain.

In the upload loop, each file in `fileList` gets a local string, currently `xoss`, built from `uploadMark`. For "cruise" it combines `postFix`, "project/", the water supply project instance id, "/cruise/", the file's instance id and the file name. That file name is the part of `filePath` after the last '/'. For "complaint" it first switches `privateBucket` to the image bucket from `Control`. It then combines `postFix`, "hzy/", the region code, "/complaint/", the `unionid`, the file index and the file name. The "report", "reply", "task" and "patrol" branches build region-scoped paths under "hzy/" from `startTime` and the file name, without `postFix`. Any other mark gives an empty string. The value is logged and then passed as the object key, the second argument, to `PutObjectRequest` together with `privateBucket` and the local file path.

The code works, but the name `xoss` is opaque. It reads like a shortened header or product name, not like what it holds, which is the destination path of the file inside the bucket. `PutObjectRequest` also takes a second path, the local `getFilePath()`. With an unclear name, it is easy to confuse the remote key with the local path when reading or changing the loop. I want a name that says plainly that this is the path the file is uploaded to, so I am choosing `uploadFilePath`.

I am keeping this to a rename. The branches are very repetitive and could be turned into a helper or a lookup keyed by `uploadMark`. Doing that would mix a structural change into a readability fix and make the result harder to check. The same goes for touching the `privateBucket` override in the complaint branch or the empty-string fallback. Each of those deserves its own change if anyone wants it. A pure rename leaves every branch, every concatenation and every side effect as it is. Review then becomes a matter of confirming the name changes everywhere and nothing else does.

The rename has to cover every place the variable is used: its declaration, each of the six assignments in the branches, the empty-string fallback, the `Log.i` call, and the `PutObjectRequest` constructor. If I miss one, the code will not compile, so the compiler catches that. The real risk is that I accidentally change a literal while editing, for example dropping the "/handle/" segment in the reply branch or the "/patrol/record/" segment in the patrol branch. I will check that every string piece stays character for character the same. The name `uploadFilePath` must also not clash with another local in that scope. `filePath` already exists, and the new name is different from it.

The same kind of cleanup fits the patrol record activities, so I am doing it there too. In the water supply screen, the marker click handler's `cruiseRecordList1` holds a single JSON object, not a list. In that same screen, `cxrds` holds the "coorGcj" object. In the drinking screen, `mCruiseRecordDetail` is raw JSON, not a `CruiseRecordDetail`, and the `carLatLng1` parameter of `addStartMaker` is really the start point. I will rename these to `cruiseRecordJson`, `coorGcj` and `startLatLng`. They are all local, so nothing outside those methods changes.

Behaviour should not change, so a test should fix the object key produced for each `uploadMark` value. Given a fixed `postFix`, region code, project instance id, `unionid`, `startTime`, index and file path, the key for cruise, complaint, report, reply, task and patrol should match the current output exactly. An unknown mark should still give an empty key. The complaint case should still target the image bucket. Because that logic is inline in the upload loop, such a test probably means checking the logged key or the request built on a device. Otherwise it is a careful side-by-side reading of each branch.